ConversationActivity hard-codes raw integer resource IDs: the ten views bound to the click handler, and the avatars for the official-notice and little-assistant conversations. Those numbers are only valid for one particular build. When resources are added or reordered, clicks stop reaching the right branch, or any branch at all, and the system avatars point at the wrong drawable. The class should refer to resources symbolically so it survives resource regeneration. The "love day" count should use a readable day constant rather than a magic millisecond value. Vague local names and a leftover no-op call should also be cleaned up. Behaviour must not change.

`onClickViewed` is annotated with `@OnClick` over ten bare integers such as 2131296844, and its switch compares `view.getId()` against symbolic IDs like `io.rong.callkit.R.id.iv_back`. The two sides only agree while the generated R values happen to equal those literals. The same fragility shows up in `loadOtherUserInfo`. The SYSTEM conversation and uid "100000" build avatar URIs by concatenating the package with fixed numbers, 2131231475 and 2131231419. Any change to the resource set silently shifts these numbers. Clicks then stop being delivered, or the avatar renders some unrelated image. Nothing fails at compile time.

The fix is to reference the generated constants directly. For the annotation I'll list `io.rong.callkit.R.id.iv_back` alongside `R.id.iv_more`, `R.id.iv_gift`, `R.id.iv_pic`, `R.id.ic_heart_conver`, `R.id.iv_voice_call`, `R.id.iv_video_call`, `R.id.constraint_layout_next_unread`, `R.id.con_tip` and `R.id.img_lover_zone`. That is ten entries, the same count as the literals. I still need to confirm that this set matches exactly what the switch cases expect, and that each ID is the one the layout uses. `iv_back` in particular comes from the callkit module's R, so it has to be qualified, as the existing case already does. For the avatars I'll append `R.drawable.ic_avatar_system` and `R.drawable.ic_avatar_assistant` to the same URI prefix. I need to check that those drawables are the system and assistant icons the literals currently resolve to. The package string in the URI stays as it is.

I considered resolving by name at runtime, either with `getIdentifier` or by building the URI from a resource entry name. Direct R references are better here. They are checked at compile time, cost nothing at runtime, and fit the symbolic IDs the switch already uses. Annotation values must be compile-time constants. `R.id` fields in an app module qualify, and since the switch already uses these IDs as case labels, they probably also satisfy that requirement here.

In the lover-space block, `loveDay` is computed with `TimeUtils.getTimeSpan(..., 86400000)`. The comment above it already explains the value as one day in milliseconds. I'll import `com.blankj.utilcode.constant.TimeConstants` and pass `TimeConstants.DAY`. That constant is probably 86400000 and typed to match the unit parameter, so the integer division and the "+1" display described in the comment stay identical. The existing comment and its worked example of 36 hours remain accurate.

The rest is tidying with no behavioural effect. In the video branch of the media picker callback, `childStr` is a `Uri`, not a string, so I'll rename it `videoUri`. The file:// fallback when the scheme is empty stays unchanged. `bundle2` in case 22 becomes `myReportBundle`, which parallels `otherReportBundle` in case 23. `bb` in `showGiftDialog` becomes `args`, and `textView1` in the VIP dialog becomes `tvConfirm` after the view it holds. The bare `System.currentTimeMillis();` at the top of `showGiftDialog` discards its result, so I'll delete it.

A test should check that tapping each of the ten views dispatches into `onClickViewed` and reaches its matching case, back, more, gift, picture, heart, voice call, video call, next-unread, tip and lover zone, and that each case does what it did before. It should also check that the SYSTEM and "100000" conversations resolve an avatar URI whose trailing ID equals the intended drawable and actually loads. For `loveDay`, a fixed lover time 36 hours before now should still produce a span of 1, displayed as "第2天".